The user-transform code explicitly boxes primitive values before passing them on, as in Long.valueOf(userInfo.getUserId()). The same pattern appears when setting the app version. These explicit wrapper calls are noise. The calls should read plainly and behave exactly as they do now.

In transform, the user id goes to ProtobufUtil.setFieldIfNotNull wrapped in Long.valueOf. The comment says the boxed id is never null, so the field is always written. The wrapper adds nothing, because autoboxing produces the same boxed value when the primitive is passed straight through. Dropping it keeps the behavior the same. The comment stays accurate, since the value is still boxed at the call and still can't be null. The AppServiceTasks builders do the same thing with Integer.valueOf around Packages.getVerCode before setVersion, and I'm cleaning those up in the same pass.

The one thing to confirm is that getUserId returns a primitive and not something that needs converting. If it returned a different numeric type, removing Long.valueOf could change the boxed type that setFieldIfNotNull sees. That is worth a quick look at its return type. A test only needs to check that the LocalUser built by transform still carries the same user id, mobile and name as before.